In the option detail panel, the limit-down field (跌停) shows the up-limit price and the limit-up field (涨停) shows the down-limit price. The two labels need to show their correct values, because traders read these fields to see the daily price bounds.

When the quote packet arrives, the code formats `quoteFieldsPacket.getUpLimitPrice()/priceUnit` into `limitDownText` and `getDownLimitPrice()/priceUnit` into `dailyLimitText`. The trailing comments mark `limitDownText` as 跌停 (limit-down) and `dailyLimitText` as 涨停 (limit-up), so the getters are paired with the wrong views. The fix is to swap which getter feeds which view and leave the formatting alone: the same `decimalFormat` from `NumberFormats.getPriceFormat` and the same division by `priceUnit`. I could swap the view references instead. But I would then have to check that the layout IDs really match the view names, which still needs a look. Swapping the getters keeps each view's name matching its comment.

The stray `getReferencePrice()` call and the settlement line are not part of this bug, so I leave them. A test should feed a packet whose up-limit and down-limit prices differ. It should then check that `limitDownText` shows the formatted down-limit price and `dailyLimitText` shows the up-limit price, both divided by `priceUnit`.